On a device without Google Play services, the client map screen has no map, but syncing and choosing a client should still work. The route's clients should still be listed in the gallery, and picking one should still store its position. Today the screen relies on a map being present, so on such devices it cannot be used to record client positions.

In ClientMapActivity, the gallery's item-click handler moves to a marker whenever the client's lat and lon are both non-zero and MarkerIdxList is not empty. It never checks whether googleMap exists. The code that plots a found point likewise goes ahead whenever plot_fg is set, placing a pin and measuring distance, again assuming a map. Without Play services googleMap stays null, so these paths probably fail. I don't want to bail out of sync or the click handler entirely, because the listing and the write to tb_clientpos don't need a map. So I'll add a googleMap null check to the click condition and fold it into plot_fg just before plotting. That way a found point is still stored and only the pin and the distance measurement are skipped. While in there, I'll close the cursors in the query and save methods, and the statement and the database in the save method. Right now they're left open.

For the test, I'll shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable to return SERVICE_MISSING, build the activity, and sync. Then I'll check that the gallery holds two clients and click the second. Finally I'll check that tb_clientpos now has lat 35.66 for client 2.